The controls layout binding and its sibling binding classes implement a small project interface and call a lookup helper in the s5 package, both with unclear names (b_2, c_2), instead of the standard AndroidX view binding interface and its child-view lookup. Code that expects a standard view binding cannot take these classes, and readers cannot tell what the helpers do without opening them. The bindings should be standard AndroidX view bindings and keep their current behaviour: the same required views, the same lookup order, and the same error when a view is missing.

ControlsBinding2 holds a LinearLayout root, a RelativeLayout overlay, thirteen ImageView slots, three LinearLayout rows, a RelativeLayout playback bar and a TextView status text. Its bind logic looks each one up through c_2.a(view, id) and casts the result to the field type. If the result is null, it throws a NullPointerException with the text "Missing required view with ID: " followed by the resource name. The class declares that it implements b_2. Nothing in the file says what b_2 or c_2 mean, and their names do not help. The AndroidX view binding library already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById at each lookup site, replacing the two s5 imports. Keeping thin wrappers, or renaming b_2 and c_2 to clearer names, would still leave these classes outside the standard type. Any caller that wants a ViewBinding would then need an adapter. Going straight to the library types is the smaller and more legible step. I keep each explicit null check and its message unchanged, so the error a developer sees for a broken layout stays the same.

The main thing to confirm before swapping is that c_2.a behaves like findChildViewById. That means it returns null when the view is absent, and it searches the same part of the tree, the root's descendants. If c_2.a also matched the root itself, or searched differently, some layouts could bind differently afterwards. That still needs a look. I also need to check three more things: that the class already provides a getRoot returning a View in a form that satisfies ViewBinding, that b_2 declares nothing else callers rely on, and that the build already depends on the AndroidX viewbinding artifact. If the dependency is missing, it has to be added.

Behaviour inside bind stays exactly as it is. The lookup order is unchanged: overlay, the thirteen slots, the first two rows, the playback bar, then the third row and the status text. Because of that order, the first missing view reported stays the same. A view of the wrong class under one of these IDs still throws ClassCastException, not the missing-view error. For example, a non-TextView under statusText, or a non-RelativeLayout under playbackBar, still fails on the cast. The comments already describe this, and they stay accurate.

The same swap is needed in the other binding classes that use these helpers, including DeckBinding2, MainPagerBinding and MixerBinding. MixerBinding uses fully qualified names, so there the qualified androidx names go in directly. MainPagerBinding and MixerBinding use a labelled break to a shared missing-ID path instead of an inline throw, and that structure stays as it is. Once every user is moved, s5.b_2 and s5.c_2 may have no callers left. Whether they can be deleted depends on a project-wide search I still need to run.

Tests should pin down the following for ControlsBinding2:
- Binding a complete layout fills every field, and the result is an instance of ViewBinding whose getRoot is the root LinearLayout.
- Removing one required view throws NullPointerException whose message starts with "Missing required view with ID: " and names that view's resource.
- When two views are missing, the error names the one that comes first in lookup order.
- Putting the wrong widget type under an ID gives ClassCastException.

Similar cases for the sibling bindings would catch any mismatch between the old lookup helper and findChildViewById.